The gallery's MainActivity, the launcher screen, does not build because the banner container and Compose view lookups are not accepted as non-null where they are used. The app needs to start up and show its banner and Compose content again.

MainActivity looks up `R.id.adViewContainer` and immediately calls `addView(adView)` on it. It then looks up `R.id.composeView` and calls `setContent` on it to host `MainActivityContent`. Both results are used as if they can never be null. The lookup probably returns a nullable type through the `j_2` base class, so the compiler rejects both call sites. Anything that launches this activity is blocked until they type-check.

A safe call (`?.`) would compile, but a missing container or compose view would then fail silently. The launcher could come up blank, or the `BannerAdController` could be wired to a banner that is never attached. I would rather assert non-null with `!!` at each lookup. The code keeps its current shape, and a layout missing either id fails loudly in `onCreate` at the exact line.

Other call sites that use the same lookup may need the same treatment and still need a look. A test should launch the launcher intent and check that the content root has children with non-zero size.